When a notice screen reloads itself after the "First Load" result, it keeps only the stream, standard, division and selected student ids. The flag, the selected employees and the mock-test origin are lost, so the reopened screen behaves differently. The relaunch should carry that full context over.

In onComplete, a "save" result shows a success dialog. A "First Load" result finishes this activity and starts it again with an intent holding StreamId (going by the comment), StandardId, Div and StudentIds. The fields Flag, employeeIds and IsFromMock are never put on that intent. After the restart they are probably read back empty or at their defaults, which drops employee selections and any mock-test-specific behaviour. The fix is to add these three values to the same relaunch intent. I'll use the keys "Flag", "EmployeeIds" and "IsFromMock", but I still need to check that they match what the activity reads in onCreate, including case. I'll also update the comment so it describes what is actually passed.

There is an edge case: employeeIds could be null when no employee is selected. putExtra accepts null, but the read side needs to handle it. It is also worth confirming that the extra types match the getter that reads them, such as getBooleanExtra versus getStringExtra. A test should trigger "First Load" and assert that the restarted activity receives the same Flag, EmployeeIds and IsFromMock values it had before.